Every layout node block emits its setters through RuntimeCompat except one step. The deactivated-node assertion still goes through Updater.l, an opaque helper. Bring this last step in line with the others so node setup reads the same everywhere. Behavior should stay as it is.

In this column singleton, the node-emission block sets the measure policy, the resolved composition locals, the composite key hash and the modifier through RuntimeCompat.set. Between the key hash and the modifier, it applies ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() through Updater.l. It is unclear what that name means. The same pattern appears in many composables, including AppCardKt, FlowRowOverflowKt, AppWebViewKt and AppDashedBorderColumnKt. All of them get the same edit.

RuntimeCompat.set is the wrong fit for this step. The assertion is a callback with no value to pass, so it needs a value-less entry point, which I'm calling reconcile. The call keeps its position between the key hash and the modifier, because the order of node updates may matter. I still need to confirm that reconcile runs the callback under the same conditions Updater.l did. A test should render a reused or deactivated node and check that the assertion still runs and that the modifier is applied after it.